The Shuowen dictionary database class is out of step with the shared code it depends on and probably no longer builds. The error reporter has moved to the util package. The analytics error call has a new name. The character query record now uses different field names for pinyin, frequency and radical. The sibling Kangxi and movie databases, and the new voice and extra-dictionary packs, all look for their files under the dictionary-switch data directory, but this class still builds its paths from the old data root. It should follow these shared names and keep its database under the same `dict/` folder as the others, so every downloaded pack sits in one place.

Right now `ShuowenDatabase` imports `ErrorReporter` from `com.kk.dict.common`. It builds its directory and database path as `AppPaths.dataRoot + "dict/"` in three places: `getInstance`, `getDirectory` and `open`. When opening the database fails, it reports through `Analytics.onError`. It also reads `pinyinText`, `frequency` and `radical` off `CharQuery.CharRecord`. The Kangxi and movie databases are moving to `com.kk.dict.util.ErrorReporter`, `AppPaths.dictswDir` and `Analytics.reportError`. The new voice and extra-dictionary classes are written against those names from the start. So this class has to follow or it stops matching its siblings. The record rename to `pinyin`, `zipin` and `bushou` probably lives in `CharQuery`, and I should check that those three fields really exist there under those names.

Each edit here is a rename with the same meaning, so I keep the logic exactly as it is. When copying pinyin and frequency onto the ids, `ReviewItem.frequency` keeps its name and only takes its value from `w.zipin`. `RadicalTable.indexOf` now gets `word.bushou`, and an index of 0 is still replaced with 20 before sorting. The related-words lookup still splits the pinyin string on `#`. I could add a local helper for the repeated path expression, but the sibling classes keep the inline form in `getInstance` and `getDirectory`, so I stay consistent and only swap the root.

The directory change matters for real users, not just the build. If `dictswDir` resolves somewhere other than `dataRoot`, a Shuowen database that is already installed under the old root would no longer be found. `open` would return false because the file doesn't exist, and the app would act as if the pack were missing. I need to check how the two roots relate and whether the download or migration code moves existing files. The `mkdirs` in `getInstance` now creates the folder under the new root.

Other callers of `Analytics.onError`, of the old `ErrorReporter` package, and of the old record fields probably need the same edits. The project should build with no remaining references to any of them. A test should check three things. `getDirectory` and the path `open` uses should agree and end in `dict/` under `dictswDir`. Pinyin and frequency should be copied onto matching ids. A record whose radical maps to index 0 should sort as 20.